The visitor-name prompt and the paid-version notice in the user info dialogs always use the system-bound Android resources, so they ignore the app's own language choice and stay out of step with the rest of the app. These two strings should follow the app-selected language too.

Right now `ShowEdit` takes its prompt from `main.getString(R.string.imya_posetitelya)`. `ShowPaidVersionAdvertiseDialog` hands `R.string.dostupno_v_platnoy_versii` straight to `setMessage`. Both resolve against the device configuration, so an operator who picks another language inside the app still sees these in the system language. Elsewhere (Chat, Auth, ChatAdapter, the battery and close-app dialogs) strings are being moved to `LocaleController.getString(key, resId)`, which takes a string key plus the resource id, probably as a fallback. I'll do the same here, using the resource names as keys.

Passing the resolved string instead of the id to `setMessage` works the same for the dialog. The `android.R.string.ok` button is a framework string, so I leave it alone. A check should confirm that the prompt title and the dialog message show the selected-language text. They should fall back to the bundled resource when no translation exists.